When a DCL record calculation chunk fails with an exception on the worker pool, the caller of the multi-threaded DCL calculation never gets an answer in time. It sits waiting for the full latch timeout instead of finishing. A failing worker should let the caller return promptly, with nothing created for that run.

Today each chunk submitted to the social-cal thread pool runs `calThread.call()` and then `countDownLatch.countDown()` as two plain statements. If `call()` throws, the count-down is skipped. The latch never reaches zero, and `countDownLatch.await(120L, TimeUnit.MINUTES)` blocks until that long timeout expires. I'll wrap the call in try/finally so every chunk counts down exactly once, whether it succeeds or throws. The latch stays sized to the chunk count, and I'll update the comment to say it counts down even when `call()` threw. I prefer this to catching and swallowing inside the lambda, because the exception still reaches the pool's own handling.

The InterruptedException branch also leaves the interrupt flag cleared and then wraps it in a KDBizException. I'll restore the flag with `Thread.currentThread().interrupt()` so the caller can still see it. cal() still returns normally through the outer catch. The test drives a scenario whose worker fails on ids [11,12]. It asserts under `assertTimeoutPreemptively` with 30 seconds that the run completes and reports an empty "created" map.